In the image lists, fast scrolling can leave a row showing another item's picture. A recycled row's earlier image load can finish after the row has been rebound, and it then overwrites the new image. Each row should only ever show the image of the item it currently displays.

In onBindViewHolder, Glide loads the URL into an anonymous SimpleTarget. Its onResourceReady writes the drawable into holder.image after binding has returned. That target is not linked to any view, so Glide has no link between the load and the row. When a holder is rebound, the earlier request keeps running. If it finishes late, it lands on whatever item the holder now shows. I am switching to a ViewTarget built on holder.image. Glide then keeps the request against that view and cancels it when the next load goes into the same view. I prefer this to adding manual clear calls or tag checks in each bind. It keeps the existing onResourceReady body, including the branch below Jelly Bean where the image is never set. ViewTarget uses the view's tag, so any other setTag use on the image needs a look.

LaCarteAdapter, NewsAdapter and NosMenusAdapter use the same pattern and get the same fix. A test should rebind the holder of row 0 to row 1, whose image is not loaded yet, then straight back to row 0. Once row 1's image arrives in its own holder, its bitmap must differ from the one in row 0's view.